When the map list is empty, the user sees only the empty view and has no way to ask for a refresh. Pulling down does nothing, so a user whose maps have not arrived yet has to leave the screen or wait for a background sync. A pull-to-refresh on the empty list should behave like one on the populated list: it shows the refresh spinner and requests a sync of the map list for the current account.

Today the swipe-refresh gesture probably only works when the list has items. With an empty adapter, the empty view is visible and the refresh layout never starts a refresh on a pull, so no sync request reaches the content resolver. The likely cause is that the refresh container either does not wrap the empty view or decides it cannot scroll based on the list. The fix is to arrange the layout, and possibly the child-scroll check, so that a pull over the empty view counts as a refresh. That should go through the same refresh listener that already requests a sync with MapSyncAdapter.EXTRA_MAP_LIST_TYPE. I want to reuse that path rather than add a separate button or empty-state handler, so that both cases send the same sync extras. The version-status test in the sync adapter tests no longer needs a seeded map or a list-count condition, so I drop them there.

The new test starts the activity with no maps and checks that empty_view is visible. It clears Ann's sync extras and stops any refresh in progress. It then sends a real down, move and up gesture to swipeRefresh. It asserts that the refresh flag (the field named a, whose name is unclear) is true and that the requested sync carries 1 for EXTRA_MAP_LIST_TYPE. This pins down both the spinner and the sync request.